Two flows in round preparation need fixing and test coverage. The More options "Scan" entry should open a sheet listing the device's scanning methods, such as "Check the items" and "Scan with camera", and choosing "Check the items" should open the check list. Today that sheet is not dependable. On the stop list reached after entering an unknown barcode and tapping "Assign barcode", Back should return to the scanning screen. If the barcode search is open, the first Back should only close the search and bring back the full list. Preparers rely on both to move around a round.

The method sheet's list comes from RoundPreparationSummaryBottomSheetViewModel. It combines the title list with themeManager.primaryColor and calls Color.parseColor(primaryColor!!). If the colour has not been emitted yet when the sheet opens, the combiner runs with a null colour and the !! throws. That is probably why the sheet fails to come up. I could wait for the colour upstream, but the simplest fix is local: produce the list only when primaryColor is present, through a null-safe let. The list then appears once the theme colour arrives, and no earlier empty pass crashes. A placeholder colour would briefly show the wrong tint, so I'd rather not use one.

For the stop list, AssignBarcodeToRoundViewModel declares keyboardVisible as a MutableLiveData<Boolean> with no initial value, so it starts out null. I suspect the Back handling, or something that observes it, treats the missing value badly. Starting it at false gives it a definite state from the beginning. I still need to check how the fragment's back callback reads this value and the search state. The intended order is that Back closes an open search first and navigates only when no search is open.

Tests in RoundPreparationTest should pin both behaviours down. From the hub, tapping the "Scan" menu item must show texts containing both method labels. Tapping the first must land on RoundPreparationChecklistFragment, and Back returns to the hub. For the stop list, the test enters "NEW-9" and taps "Assign barcode", then Back must give RoundPreparationScanningFragment. It then repeats the entry, opens Search and types "T1002", and "Alice Martin" must disappear. One Back restores it, and a second Back returns to the scanning fragment.